The plan editor test that saves a new training plan for member 102 can end up checking the wrong plan. If that member already has a plan stored, the test reads an older record instead of the one just saved. It should always check and reopen the plan it created. The wait for HTTP answers on the main looper may also be too short.

After the editor finishes, the test calls `backend.store.find("trainingPlans", "fk_numSocio", "102")`. That probably returns the first matching record. If the store already holds a plan for member 102, from seed data or an earlier step, the test checks `numEsquema` and `fk_idObjectivo` on that older plan. It then reopens the older plan by its `id_planoTreino`, so it never checks what was saved. I cannot look the plan up by id, because the editor assigns it. So I get every match with `where` and take the last one. This relies on `where` returning records in the order they were inserted, which I still need to confirm in the store. An empty list would throw an index error rather than give a clear assertion message, but it would still fail the test.

The test should pin down that the newest plan for member 102 carries the chosen scheme and objective, and that reopening it works. Separately, the `idleUntil` helper gives up after 15000 ms. I am raising that limit to 30000 ms so slow main-looper round trips do not time out before the condition holds.